The shared search collection list screen has some readability problems. It parses the string "#ffffff" every time it highlights a selected tab. It compares the activity result against a bare -1 and needs a comment to explain that this means success. It uses snake_case names such as some_requestCode, short_desc and user_alias for a parameter and locals. The view holder wraps every findViewById call in a redundant cast. I want this tidied into idiomatic Android Java so the file is easier to read and maintain. Visible behaviour must stay exactly the same: tab colours, when the list reloads, how settings open, and what each card shows.

I'm keeping this to a behaviour-preserving cleanup of one activity. The tab-switching block sets the selected tab's text to white through Color.parseColor("#ffffff"), once in each branch. Parsing a literal at runtime for a colour the platform already names is noise, and Color.WHITE is the same opaque white. So I use the constant in all three places: the recent tab in its branch, the down tab in case 4, and the like tab in its branch. The unselected tabs still get color_primary text, and every background call stays as it is. Backgrounds are either the rounded sky-blue drawables, the primary fill or transparent.

The result handling in onActivityResult for request codes 465, 466 and 467 compares resultCode to -1. It carries a comment saying that -1 is Activity.RESULT_OK. Since this class is an Activity subclass, RESULT_OK is inherited and can be used directly. That lets the comment drop the explanation of the magic number and keep only the intent: reload only on success. reloadResults() is still called under exactly the same condition. I'm deliberately leaving the numeric request codes alone. Giving them names would mean tracing where they are issued, probably in other methods or classes, and that's a wider change than this tidy-up.

openAppSettings(int some_requestCode) overrides a parent method. Renaming a parameter doesn't affect override resolution or callers in Java, so requestCode is a free improvement. The one use inside the method changes with it. The intent, its package URI and the startActivityForResult call stay otherwise the same.

In the adapter's bind code, the locals short_desc and user_alias become camelCase. I call the second one uploaderAlias rather than userAlias because it feeds uploaderNameText, and that reads better at the point of use. The map keys "short_desc" and "user_alias" must not change. They are data keys read through MapUtil.getString, and renaming them would break display. Only the Java variable names move.

In ResultViewHolder, every findViewById result is cast to CardView or TextView. View.findViewById is generic in current SDKs, so the target field type is inferred and the casts are redundant. I should confirm the project compiles against API 26 or later, where the generic signature exists. It probably does, given other modern usage, but that is worth a quick check before I drop the casts. The field types stay the same, and so do the IDs and the click listener wiring that passes this holder and SearchResultAdapter.this.

No other file should need to change, because nothing public is renamed. There's no new logic to test directly. What matters is that a build passes and that existing behaviour holds. Selecting each tab should leave its text white and the others primary-coloured. Returning from the detail screen with RESULT_OK should reload, and returning with RESULT_CANCELED should not. A card should still show the short description and uploader alias taken from the map. If there are UI or Robolectric tests around this screen, those are the assertions worth keeping or adding.